The group-buy tests only cover browsing: the groups on offer, my group buys, and one finished group's detail. Nothing checks the path a buyer actually takes to open a new group. That path goes from a group buy to its goods, chooses to open a group, confirms the order at the group price plus freight, passes the buyer registration these goods require, and reaches payment. Afterwards the new group should be recorded and show up under my group buys as waiting for payment. This flow crosses several screens and the promotion backend, so a regression could break group selling unnoticed.

The existing test in this class logs in, opens the group-buy list, switches to my group buys, and follows one group into its detail. It asserts the medicine name, "拼团成功", "2 人参团" and "￥7.50". That covers reading groups that already exist. Nothing creates one. The interesting part of group buying is the write path: a join record tied to an order number, and the follow-up state in which the group waits for payment before friends can be invited.

I want a second test that drives the whole flow through the real activities. From the list I click "布洛芬缓释胶囊" and follow into the goods screen. There I wait until the `ll_groupBooking` block becomes visible, because the group buy loads asynchronously and clicking `tv_right` earlier would probably start a normal purchase. On the confirm screen I wait for `tv_total_money` to read "￥20.00". The later detail shows "￥12.00", so the confirm total presumably adds freight on top of the group price. Asserting the exact string pins both the price choice and the freight.

These goods need the buyer registered, so submitting the order leads to a registration form rather than payment. I fill in `et_name`, `et_phone`, `et_ID`, `et_temp` and `et_address`, press `btn_apply`, and confirm the latest dialog with "确定". After that I expect a start of the payment screen. Its intent should carry an `orderNo` and a `payAmount` of "20.00". The amount passed to payment must match what the buyer saw, not the bare group price.

The backend side needs checking too. I read the first recorded join from `server.shop.userPromotions.joins` and compare collageId "71", userId "U2001", the same orderNo, joinType "1" and joinState "3". I compare them as one list so a failure shows every field at once. The fake shop server probably does not record promotion joins yet. It also probably does not serve the newly created group back under my group buys, so that stub needs extending alongside the test. I should look at whether the goods or confirm code has to change for the group price to reach payment, or whether the test alone exposes a gap.

Finally I relaunch the group-buy activity and press `tv_right_btn` from the purchase module's R. I expect a row with "订单编号：" plus the orderNo, "等待付款" and "去支付". Following that row, the detail should show the goods name, "等待付款", the invite hint "支付成功后，即可邀请好友" and "￥12.00". This pins the unpaid state, which differs from the completed-group case the first test covers. It also ties the list entry to the exact order just placed, not to any seeded data. The class comment should mention opening a group as well.